SimulatePensionFragment no longer lines up with the APIs it calls. In onViewCreated, postResultFirstSimulate is called with the named argument `args`. The four seek bar handlers pass their callbacks under the names `doWhileChangingProgress` and `doWhileStopTrackingTouch`. These names no longer match the parameters those functions declare, so the simulation screen does not build. The calls should be brought back in line with the current parameter names. The screen must keep behaving the same: the first result is posted, each seek bar's label updates live while dragging, and the chosen value is saved when the user releases the bar.

Right now onViewCreated calls postResultFirstSimulate with `args = args`, and it does so before setupToolbar and before the observers exist. The comment there says this is fine because LiveData delivers its latest value to an observer registered later. Four private helpers each wire an AppCompatSeekBar through the onSeekBarChangeListener extension, using two lambdas. The progress lambda rebuilds a label: monthly contribution, projected balance, future income, or retirement age. The stop-tracking lambda reads that label back and hands it to the view model. For the three currency bars that goes through prepareValueBRCurrencyApi. The age bar goes through saveRetirementAgeUpdated after toInt.

All of these calls pass arguments by name. A named argument binds only if the declaration uses exactly that name. The call sites say `args`, `doWhileChangingProgress` and `doWhileStopTrackingTouch`, while the declarations now probably use `result`, `onProgressChanged` and `onStopTrackingTouch`. So nothing here compiles. The new callback names probably follow the platform's OnSeekBarChangeListener methods, which makes them easier to read. I still want to open the extension and the view model to confirm the exact spelling before I touch the callers. The same kind of drift appears next door. FastSimulatorFragment now calls saveFastSimulationLocal with `result =` and reads coreSession.fastSimulation as a property. That tells me the whole module is being aligned at once.

I could make the errors go away by switching to positional arguments, or by adding deprecated aliases on the extension. I'd rather not do either. Both lambdas have similar shapes, so positional arguments would make it easy to swap the live-update and release handlers without the compiler noticing. The names are what show which block runs on every drag step and which runs once. Aliases would keep two vocabularies alive for no gain. So I'm renaming the argument labels at each call site and leaving the lambda bodies exactly as they are.

Because only the labels change, behaviour must stay identical, and I'll check the edge cases against the bodies. The monthly contribution label is still cleared when minContribution is null. The age label is still written only once minAgeRetirement has a value. adjustSliderValue is still called with its current constants for the balance and income bars. postResultFirstSimulate still runs first, so the existing comment about LiveData ordering stays true. The comment requiring the dialog setup to come before setListener is not affected either.

Beyond this file, I'll search every module for callers of onSeekBarChangeListener and postResultFirstSimulate, because any that still use the old names will break the same way. The sibling fragments need matching fixes. FastSimulatorFragment needs the navArgs import from the navigation fragment package. ProtectionFamiliarSimulateFragment needs getParcelableArrayListExtra typed as AnswerAPI instead of a bare Parcelable, and its view model relaxed to internal so it can be reached from the module. That last change probably exists for tests.

The first check is simply that the module compiles. After that, a test should pin down what the renamed labels are meant to preserve. Moving a bar's progress should update its TextView with the formatted value. Stopping tracking should call the matching view-model save exactly once with the parsed label. The first result handed to postResultFirstSimulate should still reach an observer registered afterwards. A fragment test that reaches into the view model and drives the seek bars would cover all of this.